There are two problems on the shopping cart tab. When a user opens the cart while logged out, logs in, and comes back, the title bar has no working "编辑" button, so the cart cannot be switched into delete mode. Also, after the cart list reloads (for example after a delete), nothing is ticked but the select-all state and the bottom totals can still show the old selection. The cart should be editable right after logging in from the tab, and a freshly loaded list should show a total of ¥0.00.

In FragmentShopCart, the logged-in branch starts catList and swaps in the title view, but it never sets the title text. If the fragment was first shown logged out, the "编辑" action is probably never set up, so the user has no way to reach the delete state. I'll set the title there with setTitleNames, showing "完成" or "编辑" depending on isEdit. That way it stays correct whether the user is already editing or not. When the SHOP_CART_LIST result comes back, it installs a new adapter with nothing selected. It leaves isAll and the footer as they were, so I'll reset isAll, call freshChooseAll(false) and call freshBottomData() at that point. The ll_choosedAll and bt_pay click handlers use cartAdapter, and before the first load succeeds it can still be null, so both handlers should do nothing until then.

For the tests, the existing delete test should also wait for tv_total_price to show "¥0.00" once the list has reloaded. A new test should build MainActivity through a controller, open the "购物车" tab, and wait for "登录". It then logs in, pauses and resumes the controller the way returning from the login screen would, taps "编辑", and checks that bt_pay now reads "删除". That pins down both the title fix and the edit switch.